A DownloadTask forwards downloader state to its registered TaskListeners. Registering or removing a listener while the task is notifying listeners can fail, or can corrupt the list. This is likely to happen when a listener unregisters itself from its own callback. Listener changes during delivery should work reliably.

DownloadTask keeps its TaskListener instances in a plain ArrayList and relays DownloadResponse and downloader events to each one. I'm fairly sure those events arrive on the downloader's worker thread, while add and remove calls come from the caller's thread. There is also the reentrant case, where a listener removes itself inside a callback. Iterating an ArrayList while it changes, on the same thread or another, can throw ConcurrentModificationException or skip entries.

I'll make the field a CopyOnWriteArrayList. Each iteration then walks a snapshot, and writes don't break readers. Listeners are few and change rarely, but events come often, so paying the cost on writes suits this use. Wrapping every access in synchronized would also work, but callbacks would then run while holding the lock, which risks deadlocks and still needs a copy to cope with reentrant removal.

With a snapshot, a listener removed during a dispatch can still get that one event. Any code that relies on ArrayList-specific behaviour still needs a check; probably there is none. A test should cover a listener that removes itself mid-notification, and concurrent add/remove during progress events, and confirm no exception is thrown.